Calls into the HTTP layer go through a `HttpManager.instance` singleton whose method names (`reqActive`, `online`) are terse and unclear. The API service should be reached through a clearer, consistently named entry point, with descriptive endpoint names, so call sites read plainly and stay in step.

Right now `SdkContext.refreshConfig` calls `HttpManager.instance.getConfig(gameId)`, and `registerActive` calls `HttpManager.instance.reqActive(market)`, where the market comes from `AccountManager`. `OnlineHelper.pingOnline` uses `HttpManager.instance.online()`. The HTTP interface is being exposed as `HttpManager.apiService`, and the endpoints are being renamed. `reqActive` becomes `activateRegistration` and `online` becomes `reportOnline`. `getConfig` keeps its name. So every caller has to move to the new field and names, or the build breaks.

I keep each call site's Rx chain exactly as it is. The mapper, `RxUtils.mainAsync()` and the subscribers stay the same, so only the entry point and method names change. I could leave `instance` in place as an alias. But two names for the same service would keep the confusion alive, so I'd rather update the callers. Other users of `HttpManager.instance` probably exist beyond these two classes and still need a search. Tests should confirm that config refresh, activation registration and the online ping still hit the same endpoints with the same arguments.